The share controller and its sibling controllers refer to the event bus through an unclear type, `i4.c_2`, and publish events through an equally unclear method, `k`. This makes the wiring hard to read and hard to check. They should instead use the real greenrobot `EventBus` type and its `post` method. Dagger factories should likewise use the standard `javax.inject.Provider`.

Right now `FeedItemShareControllerImpl` holds its global bus as `i4.c_2` and takes a second bus of that type, qualified with `@Named("ACTIVITY_EVENT_BUS")`, which it passes to `BaseController`. `publishShareEvent` calls `eventBus.k(new ShareResultEvent(...))`. Nothing in these names says what they are, so a reader can't tell that `k` means post. I am switching the field and both constructor parameters to `de.greenrobot.event.EventBus` and changing the call to `post`. I use the fully qualified name so I don't have to touch the imports here. `ResetControllerImpl` uses an import, and either style works.

This only holds together if every injection point agrees. `DeleteFeedItemController`, `ResetControllerImpl`, `FeedItemShareTaskFactory` and the Dagger `_Factory` classes need the same type. The factories also move from `z5.a_2` to `javax.inject.Provider`. The `@Named` qualifier on the activity bus must stay, and the factory `get()` must keep passing the global bus before the local bus, because the two differ only by position. `BaseController`'s constructor and the module that provides the buses probably need a look too. A test should check that a finished share posts a `ShareResultEvent` on the global bus and not the activity bus.